The daily task fragment reaches its host activity and the logged-in user through accessors that do not fit the rest of the codebase: `getLifecycleActivity()` on the fragment and `getUser()` on `BaseApplication`. The same pattern appears in several other fragments, so the module does not line up with the APIs it should be calling.

The fragment should reach its `DailyTaskActivity` and the current user the same way the rest of the app does. Its behaviour must stay the same: title text, the loading dialog, the locked-task tip, the "go finish" jump and the no-plan message all keep working.

The fragment casts its host to `DailyTaskActivity` in five places. In the data callback it sets the title to the day's soup text. In `hideLoading` it hides the wait dialog only when `curIndex` equals `todayIndex`. In the locked-task branch (`showStatus == 0`) it reads `currentPlanDate` for the tip. In `onGoFinishClick` it calls `scrollToCurrentPlan`. In `addNoPlanView` it reads `initialDate`. It also passes the host into `DailyTaskAdapter` and builds the tip from the user's nickname. Every one of these goes through `getLifecycleActivity()` or `getUser()`. Those names are unclear to me, and they are probably not the accessors the project otherwise relies on.

The fix I want is plain substitution. I use the standard fragment `getActivity()` for the host and `BaseApplication.getInstance().getLoginUser()` for the user, which is probably the application's real accessor for the signed-in account. I considered a small helper in the base fragment that returns a typed `DailyTaskActivity`. That would be a second convention layered on top of the real problem, and the other fragments are to go straight to `getActivity()` as well. So I keep the call sites direct and leave the existing null checks where they are.

The same sweep has to reach the sibling fragments: `StudyGroupListFragment`, `RankingLearnFragment`, `ExaminationPointChildContentFragment` and `PasswordLoginFragment`. They carry the same two accessors and other oddly named calls nearby. Examples are `EventBus.getDefault().v`/`A` instead of `register`/`unregister`, and `SPresUtil.getString3`/`putString2` instead of `getString`/`putString`. In `ExaminationPointChildContentFragment`, `StringUtils.isEmpty` becomes `isBlank`. That one is a slight behaviour change: whitespace-only strings will no longer count as content. I should confirm that is intended wherever it appears.

`getLoginUser()` may behave differently from `getUser()` when nobody is logged in. That needs a look before I rely on `getNick_name()` not throwing. A test should attach the fragment to a `DailyTaskActivity` and check four things:
- the title is set from the soup text;
- `hideLoading` hides the dialog only when `curIndex` matches `todayIndex`;
- the locked tip contains the user's nickname and `currentPlanDate`;
- the no-plan view uses `initialDate`.